The popup-menu click listener in FilterMenuClickListener is hard to read. Its API-level check compares against a bare 23, and its popup and helper gravities are the bare numbers 0 and 8388613, so a reader has to already know these mean Marshmallow, no gravity and end gravity. The sibling menu listeners have the same problem. The code should say what it means through the platform's named values, so it is easier to review and harder to get wrong. Behaviour must stay exactly the same: the same menus, listeners, style and anchor on every API level.

Right now onClick checks Build.VERSION.SDK_INT <= 23. At or below that level it builds a plain PopupMenu anchored on options_menu_home with gravity 0, inflates old_menu and attaches FilterLegacyMenuListener. Above it, it builds a PopupMenu with gravity 8388613, popupMenuStyle and R.style.MyPopup, inflates main_menu, attaches FilterActivityMenuListener, and shows it through a MenuPopupHelper that forces icons and also calls setGravity(8388613). The logic is correct, but it is opaque. Nothing in the code says that 8388613 is Gravity.END. The popup and the helper have to agree on that value, and it is easy to change one and miss the other.

I plan to switch to Build.VERSION_CODES.M, Gravity.NO_GRAVITY and Gravity.END, and add the android.view.Gravity import. M is 23, NO_GRAVITY is 0 and END is 8388613, so the comparison keeps its <= form and every argument keeps its value. API 23 still takes the old_menu branch. I considered a shared class-level constant for the end gravity so the popup and helper can't drift apart. But the framework constant already names the intent, and a new constant would need copying into every sibling listener.

The same edit belongs in FilterResultMenuClickListener, CouponMenuClickListener and CouponOptionsMenuListener, which repeat this pattern. Once the number is named, the old "8388613 is Gravity.END" comment in the result listener can go. CouponOptionsMenuListener will use Gravity, so its imports still need a look to make sure Gravity is imported. A test should pin down behaviour at the boundary. At SDK 23 the popup should inflate old_menu with the legacy listener. At SDK 24 it should inflate main_menu with FilterActivityMenuListener, and both the popup and the helper should use end gravity.